On the old home screen, tapping the sports, network and dating category images does nothing. The handlers for these categories listen to the wrong views: the blur overlays and the network frame. Users who tap the visible images get no response and cannot select or toggle those categories. Taps on the images themselves should run the existing sports, network and dating handlers.

In Home1ActivityOLD, the three category handlers are wired by ButterKnife @OnClick to views other than the images the user actually taps. sportclick is bound to R.id.sportsblrimg. netwrokclick is bound to R.id.matchesnetwork, which its Javadoc calls the network frame. dateclick is bound to R.id.datingblrimg, the dating blur image. The handler bodies are fine: each clears tapimg's color filter, then applies the paid/plan logic to either force a single-category view or toggle the *_selected flags. They simply never fire from a tap on the visible image, probably because the blur or frame views are hidden, covered, or not clickable at that moment. The fix I want is to rebind the annotations to R.id.sportsimg, R.id.networkimg and R.id.dateimg and update the two Javadocs that mention the frame or blur image.

I am keeping the handler logic as it is and only changing the binding targets. Binding both the old and new ids is possible, but a tap on the blur view would then still trigger the handler. Before changing anything, I need to confirm that those three ids exist in the layout this activity inflates, because ButterKnife fails at bind time if a required view is missing. I also need to check that no other @OnClick already claims them. A test should tap each image and assert that tapimg loses its tint and the category flags change as the paid/plan rules specify.